In the music-playing routine, the local flag that decides whether a clip gets rewound to the start is named as if it controlled automatic playback. That misleads anyone reading or changing the code. The name should say what the flag actually decides, with behaviour unchanged.

The flag starts true. It goes false when the sound is not yet loaded, since it is then loaded fresh. It also goes false when the key matches lastMusicId, so that clip resumes where it stopped. Its only use is to decide whether setMediaTime(0L) gets called on clips[slot]. Nothing about starting playback depends on it, so the name autoStart misdescribes it. The nearby comment already says "Rewind only an already loaded clip that is not the current music". Renaming the flag to rewind makes the condition read the way that comment does.

This is a pure rename inside the method. Every branch keeps its value, and the setMediaTime call stays guarded the same way. I will check whether other code uses "autoStart" for the same idea and would need matching wording. A test should confirm three cases: an already loaded, non-current clip is rewound; a newly loaded clip is not; and the clip for lastMusicId keeps its position.